In FastLoginDialog the field that holds the fallback "other login" dialog is called `otherLoginHelper`, yet it is a LoginDialog instance. The misleading name makes the class harder to read. The field should get a name that says it holds the other-login dialog.

FastLoginDialog keeps a public field `otherLoginHelper` of type LoginDialog. `onOtherLoginClick` creates it lazily the first time and then calls `show(activity)` on it. Nothing about it is a helper; it is the dialog itself. Similar renames are under way in the sibling dialogs, such as `hideTransformation` in ForgetPwdDialog and `retryCount` in AppUpdater, where names didn't match what the values do. Renaming to `otherLoginDialog` keeps the type, visibility and lazy-creation behaviour exactly as they are. I'm not introducing a getter or making it private, because that would change more than naming.

Because the field is public, other classes might read or assign it. I still need to search the project for `otherLoginHelper` and update any references, or the build breaks. No behaviour changes: one instance is still reused across clicks, and `show` is still called each time. There's no meaningful test beyond compiling. At most, a test could check that repeated clicks reuse the same LoginDialog instance.